The configuration manager doesn't compile. The order's service area ID is nullable, but three lookups assign it straight into a non-null local string. When an order has no service area, the lookups should treat it as empty instead of failing.

In the three configuration lookups, an empty serviceAreaID argument is filled from the order. One lookup reads the anyInitiatedOrder of MPAddOrderManager, and the other two read its currentOrder. The local copy is a non-null String, and isEmpty() is called on it. The order's serviceAreaID is probably nullable now, so assigning it directly is a type mismatch. The fix that fits is to coalesce to "" with the elvis operator. This keeps each variable's type unchanged, so the later lookups still get a String. I prefer this over making the local nullable, because that would spread null checks into the dictionary key code. A non-null assertion is also wrong here, because a missing area is a valid state.

The edge case is an order with a null area. The value stays empty, which matches the result when there is no order at all. For the other two lookups, a comment says there is no default-area fallback, and that behaviour does not change. The other files involved are type and argument-name cleanups for the same compile pass. A test should check that a null area on the current order gives the same result as passing an empty ID with no order present.